Cropping a picture, for example for an avatar, opens the cropping library's stock screen, which does not look or behave like the rest of the app. I want cropping to happen on a screen in the app's own style, with one button to confirm and one to cancel. Circle crops must still come out square, so they fit a round avatar. Callers should still receive the cropped picture, or nothing if the user cancels.

Today `CropImageContract` wraps canhub's own `CropImageContract`. It builds `CropImageOptions`, and for `CropShape.Circle` it sets an OVAL shape with `fixAspectRatio`, then returns the library's intent. It reads the result through the library's `parseResult`, keeping `uriContent` only when `isSuccessful`. This means the crop screen, with its toolbar and menu, belongs to the library, and I can't style it. Changing `CropImageOptions` won't give us the app's own buttons. So I'll host canhub's `CropImageView` in our own activity, inflated from a `CropBinding` layout that has the view plus a primary and a secondary FAB. The contract then only starts that activity, passing the input as a Parcelable extra.

`CropImageInput` becomes a `@Parcelize` data class here. Its old definition elsewhere probably has to go, and the parcelize plugin needs checking. The activity also needs a manifest entry. In the activity, the circle case sets OVAL, a 1:1 ratio and a fixed ratio; everything else sets RECTANGLE. The image is loaded only when `savedInstanceState` is null, so rotating the screen doesn't reload it and reset the crop frame. When cropping completes, the activity sets RESULT_OK with the URI as data, but only if the crop succeeded. A failed crop or the cancel button just finishes, so `parseResult` returns null for anything that isn't RESULT_OK. Tests should check that `createIntent` carries the input, and that `parseResult` returns the data for RESULT_OK and null for cancel or a missing intent.